The reader activity builds and checks markers using bare integers for their type. It passes 0 for selections, 1 for notes, 2 for bookmarks and 3 for left-page bookmarks, and it compares stored types against those same literals. Nothing in the code says what each number means, so it is easy to pass the wrong one. The tile reader repeats the same convention on its own. Every place that creates, looks up or tests a marker type should use one shared, named definition. Readers can then see the meaning, and the two activities cannot drift apart.

Right now the activity encodes marker kinds as plain numbers. Saving a selection calls new Marker with 0 in the type position. Adding a note passes 1. Adding a page bookmark passes 2, and the left-page variant passes 3. The same numbers come back when the code reads markers. getCurrentBookmarkId() delegates with 2. The left-page delete path calls getCurrentBookmarkId(3). The single-page delete path calls getCurrentBookmarkId(2, 3), and a comment explains that order in words. The loop that decides mIsLeftPageMarked and mIsPageMarked compares getType() against 3 and 2. The tile activity builds its bookmark with a literal 2 as well.

The problem is not a wrong value today. The meaning of each number lives only in comments and in my memory. The producer side, where markers are created, and the consumer side, where the current-screen check and the id lookup happen, have to agree on the numbers by convention. If someone mistypes 2 for 3 in one spot, bookmarks would silently stop being detected on the right page, and no compiler check would catch it. Two separate activities encode the same scheme, so the risk doubles.

My plan is named int constants in the shared Constants class: MARKER_TYPE_SELECTION, MARKER_TYPE_NOTE, MARKER_TYPE_BOOKMARK and MARKER_TYPE_BOOKMARK_LEFT, holding 0 through 3. The reader activity already uses Constants for actions like LOAD_SELECTION and BOOKMARK_ACTION, so it is the natural home. The tile activity just needs to import it. An enum would be more type-safe. But Marker's constructor and getType() work with ints, and the type is presumably persisted through MarkerManager's save methods. Switching to an enum would mean touching serialization and the Marker class for a purely readability-driven change. Plain int constants keep the stored values byte-for-byte identical.

The key edge case is that the numeric values must not change. Existing saved selections, notes and bookmarks carry 0, 1, 2 and 3 on disk. Any renumbering would misclassify old data. So each constant must equal exactly the literal it replaces. The lookup order in getCurrentBookmarkId(type1, type2) matters as well. It must still receive the page bookmark first and the left-page bookmark second, as the single-page comment describes. I also need to replace every occurrence, including the if/else in the marker-scanning loop. A mix of literals and constants would defeat the purpose. MarkerManager and Marker may also test types internally with literals, and that still needs a look.

The change to this file touches only call sites. The new constants have to exist in Constants before it compiles. AdobeReaderTileActivity needs the com.torvatec.android.numilog.Constants import along with its one substitution. Behaviour should be otherwise unchanged. Every literal maps one-to-one to a constant with the same value.

For verification, a small unit test should assert the four constant values are 0, 1, 2 and 3. That pins them against accidental renumbering that would break stored markers. Beyond that, I would manually check a few things. Creating a page bookmark and a left-page bookmark should still light up the correct indicator after reload. Deleting from single-page mode should still find the type 2 bookmark first. Selections and notes should still save and reload as their proper kinds.